The outage dispatcher still logs with bare numeric string IDs such as "1314", "1315", "1321" and "1316". A reader cannot tell which message is meant without looking it up in the message catalog, and typos go unnoticed. The sibling AR and RemedyForce dispatchers are being moved off these literals together. This dispatcher should refer to its log messages by named, compile-checked references, and the messages emitted must stay the same. That keeps the dispatchers consistent and makes the logging easier to maintain and grep.

Today the outage dispatcher's dispatch method logs "1314" with the event ID before building the OutageARRequest. It logs "1315" before calling ITSMOutageClient.sendEvent and "1321" with either the status or "NULL response" afterwards. It logs "1316" when a RemoteException or any other Exception is caught. The RemoteException is swallowed, leaving a null status, and other exceptions are rethrown. The server-setup path also logs "1316" in two places: on a NumberFormatException while parsing retryable error codes, where parsing continues, and on a RemoteException, which becomes a DispatcherException. None of this behaviour needs to change. The only problem is that the message keys are opaque string literals scattered across several dispatcher classes.

The sibling dispatchers are moving to EIFrameworkLogMessages in com.zaldetra.sas.ei.util, so I'll use the same constants here for a consistent mapping. "1314" becomes ARDISPATCHER_SEND_START, "1315" becomes ARDISPATCHER_WS_CALL, "1321" becomes ARDISPATCHER_WS_RESPONSE, and "1316" becomes ARDISPATCHER_WS_EXCEPTION. Those names are AR-flavoured even here in the outage path. Introducing outage-specific names would split one catalog entry into several aliases, and the messages are identical, so reusing them is the better choice. I considered leaving the literals with comments, but a constant gets compiler checking and a single place to change.

Each constant must resolve to the same key the literal used, or the logger will look up a different catalog entry. I should confirm the values in EIFrameworkLogMessages before relying on them, and check the logInfo and logErr overloads on EventIntegratorLogHelper. The constants probably are Strings, but if they are a different type the call sites could bind to another overload. The argument arrays stay untouched, including the "NULL response" placeholder and passing the exception message. The control flow in the catch blocks stays exactly as it is: RemoteException is still swallowed in dispatch, and parse errors in the retryable error codes during setup are still logged and skipped.

The only other edit in this file is the import. A test should pin down behaviour rather than the constants themselves. Mocking ITSMOutageClient, a successful send should log the send-start, call and response messages with the status. A null response should log the "NULL response" variant. A RemoteException should produce the exception message and a null return. A generic exception should be logged and rethrown. A check that each constant's value equals its former numeric key would catch any mapping slip.